The screens that open ContainerActivity pass raw function codes such as 201 for the payment flow, and ContainerActivity compares against the same bare numbers. Replace these magic numbers with named shared values. Then sender and receiver cannot drift apart, and the intent of each code can be read at a glance.

In IntegralQuery, the intent that opens the recharge screen puts "function_code" as the literal 201. A comment is the only hint that 201 selects the pay flow. ContainerActivity reads the extra with a default of -1 and branches on 101, 201, 202 and 203. FloatLeft and FloatRight send 202, and Global's web intent sends 203. If one side gets a typo or a renumbering, the branch silently matches nothing, root stays null and nothing is shown. The compiler can't catch that.

I'll point every sender and the ContainerActivity dispatch at the named codes held in ProtocolConfigs. I could add a local constant in each class, but that just copies the number around again. The values must stay exactly 101/201/202/203 so behaviour doesn't change. The stale "201" comment in IntegralQuery probably deserves rewording. A test should check that the pay intent's extra equals the code ContainerActivity routes to gotoPay.